Two problems in the old transfer-money flow. When confirming a card, a failure to fetch the micro-payment token or to finalize the product leaves the screen unchanged, so the user sees nothing. The card expiry check also checks the wrong value and accepts month "00". Users should see the transfer error screen on these failures, and expiry validation should reject impossible months.

In confirmCard, when getMicroPaymentToken returns Either.Failure the coroutine just does return@launch, and a failed finalizeProduct maps to Unit, so neither path changes screen state and the UI stays stuck. I want both failure branches to end on the error screen. The class already has a showError() helper, so I call it rather than setting screenState by hand. That keeps error display in one place, though I should check what showError sets. Because return@launch can take a Unit expression, return@launch showError() keeps the early exit in one line.

The expiry validator is passed a monthYear string and checks that its length is 5. It then parses month and year from this.monthYear.value, the stored field, so the length check and the parsing can look at two different strings. I read month and year from the parameter instead. Separately, the only bound is month >= 13, so "00/25" passes, and I add month < 1. Tests should pass a value that differs from the field, reject "00/25" and "13/25", and accept "12/25". For confirmCard, they should cover a token failure and a finalize failure, each ending in the error state.